The account-removal path in AccountRepository reads the stored auth token, invalidates it and clears the stored token and user data with its own inline copy of logic that readAuthToken and invalidateAuthToken already have. The copy exists because those helpers always find the account themselves, and that lookup refuses to work when several accounts exist. I want the removal path to go through the same read and invalidate logic, applied to the specific account being removed. Then the two flows cannot drift apart, and removal keeps working when more than one account is present.

Today readAuthToken, invalidateAuthToken, clearAuthTokenData and clearUserData all resolve their target through findAccount(). According to the comment I am adding, findAccount refuses several accounts, so it probably yields nothing useful in that case. The removal code cannot rely on it. Instead it decodes the AUTHENTICATION_TOKEN user data with jsonEngine itself, calls accountManager.invalidateAuthToken with the access token, and sets AUTHENTICATION_TOKEN and USER_DATA back to empty on the account it was given. That is a second copy of the helpers' logic, kept only because they have no way to take an account.

I plan to give each helper an optional account parameter whose default is findAccount(). Kotlin evaluates default arguments at each call, so existing callers keep exactly the lookup they have now and need no edits. The removal path can then call readAuthToken(account) and invalidateAuthToken(accessToken, account). I prefer this to the other obvious fix, making findAccount cope with multiple accounts, because removal already holds the exact account it means to act on. Choosing among several accounts would be a separate decision that does not belong in this refactor. The behaviour I must keep is this: invalidation and clearing happen only when both a stored token and an access token exist. The order also stays the same, first invalidating the cached token for accountType, then emptying the token entry, then the user data entry. invalidateAuthToken already follows that order, so moving to it changes nothing.

A test should set up two accounts, each with stored token JSON, and remove one of them. It should check that accountManager.invalidateAuthToken receives that account's access token and that only that account's AUTHENTICATION_TOKEN and USER_DATA become empty. A second case, with no stored token or a null access token, should show that nothing is invalidated or cleared before the account is removed.